When an original sale order is split, the child order built from the selected split items has no delivery address. It should carry the same address as the original order so it can be fulfilled and shipped like any other order.

In this split path, createChildOrder builds a child order from the original and the requested split items, and saleOrderItemDomain.createSplitOrderItem copies the items over. Then createChildOrderForRemain builds the remainder child as WAIT_CHECK and CREATED, and the original is marked SPLIT. Nothing in this sequence copies the original order's address to the first child, so it ends up without one. Whether the remainder child gets an address inside createChildOrderForRemain still needs a look. I'll reuse copyOrderAddress, passing the original's id and the child's id right after the items are created, instead of writing new address logic inline.

The call has to come after createChildOrder, because the child needs its id by then. It also has to come before the original is marked SPLIT, in case reading the source address depends on the order's state. A test should split an order and check that the split child has the same address fields as the original, without changing the original's own address.